The cactus block's collision and neighbour-update overrides are named differently from the callback names the other block classes are moving to. Cactus should follow the same naming, so that contact damage and the break-when-unsupported check stay wired to the hooks the rest of the block code expects.

CactusBlock overrides onEntityCollide, which deals 1.0 cactus damage, and onNeighborChanged, which destroys the block when canBeReplaced fails. The growth code in the same class also calls onNeighborChanged directly on the new block placed at y + 1 once the meta reaches 15. Related classes such as RedstoneWire4 and RedstoneWire7 are settling on onNeighborBlockChange, and the cactus needs to match. Because the methods carry @Override, a rename in BlockBase that the cactus does not follow breaks compilation instead of silently dropping the behaviour. I rename the two overrides to onEntityCollided and onNeighborBlockChange and keep their bodies unchanged.

The internal growth call has to be renamed as well, or it will point at a method that no longer exists. I still need to confirm that BlockBase declares both new names with these exact signatures. A test should check that colliding with a cactus still damages the entity and that a cactus whose placement check fails is destroyed on a neighbour update, including right after it grows upward.